When the clean screen is destroyed, each view binder it created gets started again instead of torn down. Animations or listeners can be restarted on a dying activity and its resources may never be freed. The binders should be released on destroy.

FunctionCleanActivity keeps every ViewBinder it creates in the bindings list, and onDestroy walks that list after super.onDestroy and calls start on each one. Both the field comment and the inline comment describe this behaviour, so the code does what it says. The intent is plainly wrong, though: destroy time is when binders should let go of their work and references, not begin it. Starting them here can probably kick off work against views that are going away and keep the activity reachable after it is gone.

The fix is to call release on each binder in the same loop, keeping the order they were added and the placement after super.onDestroy, and to update both comments to match. I still need to confirm that ViewBinder exposes release and that each implementation handles a binder that was never started. When animateIn never ran and initViews was skipped, the list stays empty and the loop does nothing. A test should destroy the activity and check that release is called once per binder, in insertion order, and that start is not called.